Opening a downloaded note attachment still passes around a redundant MIME value when handing the file to the viewer. The attachment-opening path should rely only on the resource's own MIME type, so the open behaviour stays clear and consistent for audio fallback and direct opens.

In DownloadResourceTask, once a resource is downloaded, there are two ways it reaches fragment.openAttachment. For audio, when the user picks the first option and fragment.playAudio(uri) returns false, it falls back to opening as an attachment. Otherwise it opens directly. Both calls pass uri, rmime and a second value, mime. Any exception in that block shows dialog 311. I want openAttachment to take only uri and rmime, so the second MIME argument goes away at both call sites. Why mime is redundant, or how openAttachment uses it, isn't clear from these lines. I need to confirm that in NoteViewFragment before trimming.

The signature change in NoteViewFragment goes with this, and I need to search for any other callers of openAttachment. Whatever the third parameter fed into, such as intent type resolution or a fallback, probably has to come from rmime now. I'll check that the local mime is still needed elsewhere in this task, for instance by the audio check. If not, it is dead. A test should pin down that both the playback-failure fallback and the direct path open with rmime, and that failures still lead to dialog 311.